The eat handlers in the food items work out the player's block position into locals such as i, j and k, then never use them. This dead code clutters each handler and hides what the handler really does. Remove it without changing any food or potion behavior.

In mcreator_berrySoup's func_77849_c, the code calls super first so the normal food effect applies. Then it sets f to 1.0F and builds i, j and k by interpolating from the previous position fields to the current ones, adding 1.62D and subtracting field_70129_M for j. Nothing reads those three ints. The only thing that follows is the instanceof EntityLivingBase check that applies the potion. The same unused block shows up in megaPotoin, penguinMeatUnCooked, cake, orangeSoup and goldenPotato, where it is named d3, d4 and d5. The penguin and traverler entity hooks have similar coordinate locals and unused "entity = this" locals.

I am deleting these locals outright rather than keeping them for some later use. They only read fields and cast to int, so removing them has no side effects. I also drop the comments that explain them. In orangeSoup one comment sits between the j and k declarations, so I have to be careful there. A test should check that eating still calls super and applies the same potion id, duration and amplifier.